The social-screen tests (timeline, notifications, profile, follow) have become hard to read and maintain. Each one builds backend payloads with long chains of JSON puts, repeats the same follow and diary-posting calls by hand, and uses a clumsy StringBuilder idiom to read a row's texts. The notifications test even borrows a helper that lives on the timeline test. I want this setup shared and short, so each test reads as the scenario it checks. Member names should also be unique enough that a name search only finds that test's members. Behaviour under test stays the same.

Today the timeline test builds every request body as `new JSONObject().put(...).put(...)`. It posts diaries with the full Diary/CreateOrUpdate call, always with belongTo 1, and creates follows through `act(token, "Follow", "Follow", ...)` with a followedMemberId. It reads row text through `texts(view, new StringBuilder()).toString()`. It also defines a static `follow(from, to)` that scans the store's "follows" for a record, and the notifications test calls that as `TimelineTest.follow`. The profile and follow tests repeat the same patterns. The profile and follow tests also compute a "half past midnight yesterday" time with Calendar.

The root problem is that shared fixtures have grown inside individual test classes. One test class depending on another's static method is the clearest sign. Since all four classes already extend SocialScreens, the base class is the natural home. That means a varargs key/value JSON builder, a diary poster that takes token, title, content and share status, a follow shortcut that takes a token and a member id, a `texts(view)` that returns the string directly, and the `follow` record lookup. The half-past timestamp becomes a shared constant in the base class. I prefer small named helpers over making `act` itself smarter. `act` stays the general entry point for anything else, like the member update, Share and Comment calls, and Unfollow.

There are a few edge cases in the builder. Values are mixed: ints, strings and formatted dates. So it has to take Object pairs. It should still return a JSONObject, so a caller can chain a `put` where that reads better, as the profile belly row does. In the loops that alternated asker names with a ternary, two plain `follows(other(...), me.getInt("id"))` lines are clearer. They keep the same members and the same order, which the notification row order depends on.

The membership test searches "istek". The notifications test creates a member named "İstekbildirim". If the backend stub's store is shared across tests and the search is case-insensitive, that search can probably pick up members from other classes. The expected list would then depend on test order. I rename the four members to a "takipçe" stem and search for that. The emails keep their "istek." prefix, so the follow-record assertions are unchanged.

I also drop the two sticky-header checks from the first timeline test, together with the StickyListHeadersAdapter import. They check "Arama Sonuçları" and "Paylaşımlar" through the adapter's `getHeaderView`, which ties this test to the list library rather than to what the user sees. The row assertions for members and shares stay. Whether the header labels are covered elsewhere still needs a look. The remaining changes are import cleanups in the profile and follow tests, which no longer need Calendar, JSONObject, FragmentTabHost, HomeActivity and some fragment imports. I also need to check that no other test still references `TimelineTest.follow`.

What should pin this down is that every scenario asserts exactly what it did before. That covers the timeline row lists, the week picker, the accept and reject flows with their store records, the friends-only diary refusal after unfollow, and the profile counts. Apart from the two dropped header checks, only the member display names in the follow-request test change. The notifications test also gains badge assertions: it sets the count to 2, expects "2" in the badge view, and expects it to be cleared to 0 on opening notifications. That is separate from this refactor, but it rides on the same helpers.